The race chart has two problems. When it is restored with the "diff to leader" view saved, the matching radio button is not selected, so the UI shows the wrong option. Also, when there are more race-history entries than the sample cap allows, the chart never draws its baseline or updates its legend. Both should behave consistently regardless of view or entry count.

In the constructor, the switch over the saved view type selects a radio button for TRACK_POSITION, TYRE_HISTORY and RACE_HISTORY_VS_ME. Everything else, DIFF_TO_LEADER included, falls to the default and selects rbtnShowRaceHistory. The toggle group then disagrees with the view actually in effect. I'm adding a DIFF_TO_LEADER case that selects rbtnDiffToLeader. That button probably already exists elsewhere in the class, which still needs a look.

In the drawing loop over getRaceHistory() entries, the guard t > (FeedSettings.getMaxSampleRate() << 1) returns from the whole method. The existing comment admits this also skips the baseline and the legend update further down. So a session longer than the cap leaves the chart without those. Changing the return to break stops series drawing at the same index but lets the rest of the method run. I'll also update the comment. A test should cover both cases. First, construct the pane with DIFF_TO_LEADER saved and assert rbtnDiffToLeader is selected. Second, feed more entries than the cap and confirm the baseline and legend still appear.